The calendar confuses the same day across different years. When today's outfit is loaded, items worn on this date in an earlier year also show up. This happens when that earlier date fell on the same weekday. Clearing today also deletes those past-year entries, so wear history is lost. Listing and clearing a day should affect only that exact date, year included.

In CalendarEntry, both deleteByDate and loadItemsForDate match rows with an adate LIKE of the first 10 characters of Date.toString(). Those characters are weekday, month and day-of-month only. The existing comment even says the year is left out on purpose. So a stored entry from a year when the date fell on the same weekday matches too. Loading today pulls in the old item, and clearing today deletes the old row. Date.toString() ends with the year, so I can keep the same prefix and add "%" followed by getYear() + 1900 to the pattern. That ties both queries to the exact year without changing how dates are stored. Parsing every row in Java would also work, but it is more churn. The month-listing query that reads all adate values also needs a check. Since it takes every row, I filter the parsed dates so their month and year match firstDate.

The test saves a log for top1 on a past date with the same weekday as today. Finding one means stepping back a year at a time until the weekday matches. Then it adds an outfit for today through the calendar tab. Loading today should yield only the outfit's 2 items. After clearing today and confirming, top1 should still have exactly 1 date, the old one.